The model class that holds the top-level category list (status, status text, app id, and the parallel ids/codes/names lists) is named as though it held gallery images. That misleads anyone reading FollowingActivity, CategorySettingActivity, the adapters or the tests. The class and its nested list holder should carry names that say they are the category-list response. The serialized intent extras and behaviour must stay unchanged.

Today FollowingActivity keeps a `categorySource` field typed as `Gallery`. It casts the `KEY_CATEGORY_DATA` serializable extra to that type, and only when the following type is `KEY_PRODUCT_CATEGORIES`; otherwise the field stays null. It also exposes the field through `getCategorySource()`. The class itself documents that it models the getcategory.jsp response, with galleryId/galleryTitle/galleryDesc standing for status, statusText and appId. The "Gallery" and "GalleryImages" names describe something else entirely, and that is the whole problem. I'm renaming the type and its nested class rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing. The intent extras hold a serialized instance, so every putExtra and cast site must agree on the same class anyway.

Within this activity the change is mechanical: the import, the field type, the cast and the getter's return type. The same rename has to reach every other user. That includes CategorySettingActivity, MainActivity and MainPresenterContract's trySetMember/getMember, BuyerProfileFragment, ThirdCategoryFragment, CategoryFirstLevelAdapter, the CategoryListener doc comment and ServerRequestsTest. The request code that builds the object probably needs it too. I'm leaving the inner field names like galleryId alone, since they may map to parsing keys and renaming them is a separate concern. The existing server test should still pin down that the first code and id come back as "A" and "1" through the renamed nested type.